The address model exposes every field as read-only, so code that edits an existing address cannot adjust the name, street lines, city, province or country on the loaded object. Those fields need to become writable in place, so an address can be corrected or localised before it is shown or sent.

AddressNode is a Gson-backed data class with nullable, defaulted properties. All of them are currently vals. Anything that wants to tweak a loaded address has to rebuild it with copy(), or carry the values in a separate holder. The edit or checkout flows probably want to mutate address1, address2, city, country, firstName, lastName and province directly. That could be filling them from form input, or swapping in a localised country or province name.

I'll turn just those seven into vars. id, company, phone and zip stay vals, since nothing seems to need writing them, and the writable surface stays small. Gson sets fields reflectively, so parsing doesn't change. One thing to remember: mutable properties on a data class feed into equals and hashCode. If an instance sits in a set or serves as a map key while it's mutated, lookups break, so callers need a look. A test should check that a parsed address still carries its values, that the seven fields can be reassigned, and that company and the other vals stay read-only.